The same polling helper, which idles the main looper until a condition holds or fails after a timeout, is copied into many screen tests, and one test class even borrows it from another test class. These copies should become one shared helper, so the timeout and looping behaviour live in a single place.

Right now RegisterScreensTest has its own private static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 25 ms and tries again, up to 400 times, then fails with "timed out waiting for" plus the description. SettingScreensTest, NewsAndApprovalsTest, HomeScreensTest, MainActivityTest and ContactScreensTest each carry the same body. EampWebActivityTest makes its copy public, and another test statically imports it from there, so one test class depends on another for a utility. TestServer already holds settle(), which has a similar idle-and-sleep loop, so it is the natural home. That is better than promoting EampWebActivityTest's copy, which would spread the cross-test coupling further.

I'll move the method into TestServer as a public static method with the same signature and the same 400 × 25 ms loop. TestServer then needs imports for BooleanSupplier and Assert.fail. Each test drops its copy and statically imports TestServer.waitFor, so the call sites stay unchanged. The test that imported it from EampWebActivityTest switches to the new import. The BooleanSupplier, Looper and fail imports in the tests may become unused and still need a look. The existing suites, passing unchanged, are the check.